The adapter that parses and serialises the response of the registered-guest-to-member signup mutation no longer fits the rest of the GraphQL data layer. It is still written against helper types with unclear names for the reader, writer, adapter and string handling. It also refers to an operation class and a fragment adapter under names the surrounding code no longer uses. The mutation class and the sibling guest-registration adapter already use Apollo's standard adapter API, so this adapter has to follow for the module to compile and link up. The JSON read and written must stay exactly the same.

The file holds two adapter objects. RegisteredGuestAdapter handles the mutation's Data. It loops on reader.g0(RESPONSE_NAMES), reads branch 0 through b_2.b(b_2.c(NgpRegisteredGuestToCurrentMemberAdapter, true)), and breaks on anything else. Its write method always emits the "ngpRegisteredGuestToCurrentMember" name, even when the value is null. NgpRegisteredGuestToCurrentMemberAdapter reads only __typename, using b_2.a. It then rewinds with reader.c(), hands the same object to the SignupFlowState fragment adapter, and only afterwards reports a missing __typename through c_2.a. On output it writes __typename and then lets the fragment write its fields inline.

The trouble is that its neighbours have moved on. The mutation class now builds adapter() as RegisteredGuestAdapters.RegisteredGuestAdapter.obj(false) and expects an Apollo Adapter. The sibling guest-registration adapter already imports Adapter, StringAdapter, JsonReader, JsonWriter, obj, nullable and missingField from com.apollographql.apollo.api. That sibling calls the fragment through SignupFlowStateAdapter.FlowAdapter.read and write. This file still implements a_2, takes f_2 and g_2 from c6, and calls SignupFlowStateAdapters.SignupFlowStateAdapter.fromJson. So its types do not line up with the callers, and the fragment reference points at a name that is no longer used.

I plan to swap each helper for its Apollo counterpart by what it does, and leave the logic alone. a_2 becomes Adapter, f_2 becomes JsonReader, and g_2 becomes JsonWriter. g0 becomes selectName and c() becomes rewind. b_2.a becomes StringAdapter, b_2.c(x, true) becomes x.obj(true), b_2.b becomes nullable(), and c_2.a becomes missingField. For the operation class I will import NgpSignupRegisteredGuest2MemberMutation under the alias RegisteredGuestToCurrentMemberOperation. The sibling already uses this pattern for the guest-registration mutation. It keeps every reference to Data and NgpRegisteredGuestToCurrentMember untouched. I could instead rewrite all of those references to the full class name, but that adds churn without changing behaviour.

The order of the wrappers matters. The inner adapter has to be buffered with obj(true) and then made nullable, because the rewind in the inner adapter depends on the object being buffered. Swapping the wrappers would change how null and the buffering interact. The rewind must still come before the fragment read, so a __typename that is not first in the object still works. The missing-field check must stay after the fragment parse, as the comments say. The writer must keep writing the field name unconditionally, and keep the fragment fields flat after __typename with no nested signupFlowState key.

Some things still need a look. I have to confirm that FlowAdapter.read and write take (reader or writer, customScalarAdapters, value) in that order. I also have to confirm that read expects to start at the beginning of an already-opened object, as the old fromJson did. That is probably the case, since the sibling adapter calls it the same way right after rewind. The nested Data and NgpRegisteredGuestToCurrentMember types on the mutation class need to keep the constructor shape this file uses. Any other callers of the old adapter or operation names elsewhere in the module will need the same updates.

A test should feed a response with ngpRegisteredGuestToCurrentMember present and check that the parsed signupFlowState matches. It should also feed an explicit null and check the result is null. Another case should put __typename after the fragment fields, to pin down the rewind. A response without __typename should fail only after the fragment has parsed. Serialising a value with a null member must still emit the key, and a round trip should give back identical JSON.